Several test classes each keep their own private helper for faking an installed app. LocalAppManagerTest's copy sets a label, flags, a dated APK file and a size. The copies in AppDetailTest and HomeBrowseTest are thinner and differ from it, and those two also broadcast the package-added event to the running app. The result is duplicated, drifting code and packages that look different depending on which test made them. Every test should build the same realistic fake package the same way, both at device setup and mid-test when the app has to be told about an install.

Today LocalAppManagerTest has a package-private static install that builds a PackageInfo with versionName, label, flags (always including FLAG_INSTALLED), a real empty APK file under getFilesDir() whose mtime is set to midnight UTC of a given date, and PackageStats with codeSize of sizeMb shifted left by 20. It registers these through addPackage, then adds a Main activity with a MAIN/LAUNCHER filter. AppDetailTest's install(pkg, version) uses installPackage instead, gives no label, versionName or stats, and points sourceDir at a /data/app path that probably doesn't exist, so any date read from the file is meaningless. It then sends ACTION_PACKAGE_ADDED and calls AppRun.settle(). HomeBrowseTest keeps yet another private copy in the same spirit.

The fullest version is the one to keep, and it belongs in AppRun, which the tests already share. I'll move it there as a public install(Context, …). A short installAndAnnounce(pkg, version) calls it on RuntimeEnvironment.getApplication(), uses pkg as the label, no extra flags, 1 MB and a fixed date of 2013-06-01, then announces. Announcing stays a separate announce(pkg) that broadcasts ACTION_PACKAGE_ADDED with a package: URI and settles. That way a test can also announce a package it installed some other way. I considered keeping two install variants with different shapes, but that is exactly the drift this fixes.

Edge cases: install must replace as well as add, because AppDetailTest reinstalls com.talkbox.chat at 52 and then at 60. addPackage should overwrite the earlier entry, and addActivityIfNotPresent keeps the activity from being added twice. The intent filter is added again each time, and I should check that a duplicate filter doesn't give the launcher query two matches. createNewFile on an existing file just returns false, and setLastModified still updates the date. Version 52 becomes versionName "5.2", which lines up with the "5.2 build" the detail test expects. Switching those tests from installPackage to addPackage with stats changes what the package manager reports, so I need to recheck the AppDetailTest and HomeBrowseTest assertions.

Other changes: LocalAppManagerTest's Device.onCreate calls AppRun.install, AppDetailTest and HomeBrowseTest call AppRun.installAndAnnounce, and their private helpers and now-unused imports go. The existing tests are the check. The local-app list should still show the same labels, sizes and dates. The detail page should flip to Uninstall|Open after the 6.0 install, and tab1 should still hide the up-to-date app and offer an upgrade for the older one.